The request-parameter helper re-decodes values that the container read as ISO-8859-1, so that UTF-8 (or the request's encoding) comes out right. It spells out the same long Charset chain in two places: once for a single value and once for each value of the parameter map. Keep the behaviour exactly as it is, but have one readable, documented place for this re-decoding so the two paths cannot drift apart.

Today both paths take the string, encode it with a strict ISO-8859-1 encoder to get the bytes back, then strictly decode those bytes in the target charset. The single-value path targets "UTF-8" and catches CharacterCodingException, which means the container already decoded the value correctly and it is kept as is. The map path targets the request's `encoding` and catches any Exception, falling back to the original value. Because the encoder and decoder come from `newEncoder`/`newDecoder`, unmappable or malformed input throws instead of being replaced, and that throwing is exactly the signal both callers rely on.

I'll add a private static helper, `decodeAgain(value, decodedWith, encoding)`, that runs this chain and declares CharacterCodingException. The Javadoc will explain what the throw means. Each call site then uses it with its own arguments, and the catch clauses stay as they are. I won't merge the two loops or widen the helper's job, since the callers differ in target charset and in how broadly they catch. The helper must keep the strict encoder and decoder and must not call the convenience `String.getBytes` or `new String(bytes, charset)`, because those replace bad input silently and would break the fallback. A test should check that a UTF-8 string misread as Latin-1 decodes back correctly, and that a value with characters outside ISO-8859-1 comes back unchanged.